The active-pack screen no longer compiles and does not render as intended. It still pulls PrimaryButton and informativeBannerContent from an old components package that the shared commons component library now replaces. Several style references are meaningless single-letter members, such as Color.h, Alignment.g, TextDecoration.d, FontWeight.e and TextAlign.f. Please move the screen onto the shared commons banner and button and give it real Compose styling. That means a white card, a centered unsubscribe column, an underlined link, normal-weight text and left alignment, so it builds and matches the other migrated screens.

Right now ActiveLorlaFenContent imports PrimaryButton and informativeBannerContent from the components package. It calls the banner with message and iconResId parameters. The card colour, the unsubscribe column's horizontalAlignment, the link's SpanStyle decoration, the font weight in both ClickableText and renderPackCard, and the text alignment in ClickableText all point at opaque members like Color.h or FontWeight.e. Those names resolve to nothing meaningful in Compose. Other screens in this migration are being moved to commons.view.components.InformativeBanner with description and iconRes, and their odd members are being mapped to White, CenterHorizontally, Normal and Left. This file needs the same treatment so it builds against the shared library and looks consistent.

I'm changing the imports to the commons PrimaryButton and InformativeBanner. The banner call gets the new parameter names, and the top-padding modifier is unchanged. I'm not keeping a local wrapper around the old informativeBannerContent signature. The other screens already call InformativeBanner directly, and a shim would keep two APIs alive. The style mappings other than the underline follow what the sibling screens use. FontWeight.e becomes Normal here and in renderPackCard's detail list typography. TextAlign.f becomes Left, and Alignment.g becomes CenterHorizontally. TextDecoration.d becomes Underline, which suits an unsubscribe link. Color.h becomes White for the card container. The elevation, padding, sizes and onUnsubscribeClick wiring stay as they are.

I should still check the commons PrimaryButton's signature against how this file calls it, since only the import moves. BulletedList still comes from the components package and probably needs a look too, given the sibling rename to BulletedText. Tests should pin down that the banner renders the activeLorlaFenInfo text with the information icon, and that the unsubscribe link is underlined and still fires onUnsubscribeClick. A screenshot check of the white card with normal-weight, left-aligned text would catch any regression in the style mapping.